The trending articles tab sometimes shows nothing even though the blog list handed to it has entries. The list only appears once some ledger data arrives, so if that never happens the user gets an empty screen. Bookmark icons also don't reflect whether an article is already saved until the user taps one, and tapping can crash if the fragment has been detached by the time the server replies. The tab should show its articles straight away, show each bookmark's saved state correctly, and survive being recreated by the system.

Right now FragmentTrendingArticle gets its rows from mBlogList, which comes in through a constructor. The RecyclerView adapter is not attached in onCreateView, though. The class comment says the ledger list only decides when the adapter is attached. That makes the visible list depend on an unrelated ledger event, even though ViewAdapter never reads ledger data. If that event is late or never comes, the fragment stays blank. The fix is to build a ViewAdapter and set it on recyclerView in onCreateView, right after the layout manager and no_data are set up, and to update the comment. I still need to check whether the code that used to attach the adapter after the ledger loads also does other work. If it sets the adapter again, it may need to be trimmed so it doesn't replace the one created here.

The fragment has only the constructor that takes the list. Android recreates fragments by reflection with a no-argument constructor, so restoring state would throw. I'll add an empty public constructor. In that case mBlogList is probably null after a restore, so I need to check that the adapter's item count and the no_data handling cope with a null list rather than crashing. The other choice would be passing the list through arguments, but that is a larger change to the model.

In onBindViewHolder the bookmark icon is only changed inside the click callbacks. Recycled holders therefore keep whatever drawable they had before, and articles that are already bookmarked show the default icon. I'll set the background from blogModel.isBlogBookmarked() on every bind, using ic_save or ic_not_bookmarked.

The bookmark success callbacks use getActivity().getResources(). If the user leaves before the network reply arrives, getActivity() returns null and the call throws a NullPointerException. Taking resources from blogBookmarkIV.getContext() avoids that, and I'll use the same source for the new bind-time lookup.

Tests should check that items show up right after the view is created with no ledger input, and that the fragment can be built with no arguments. They should also check that bound rows show the right icon for bookmarked and unbookmarked models, and that a success callback after detach doesn't crash.